The searched-places entity converts coordinates between the place DTO and the stored row through calls that no longer match the coordinate converter's current, unit-named API, so the database layer does not build. The mapping needs to compile again while keeping each direction converting the right way.

Today `toPlaceDto` passes the stored longitude and latitude through `CoordinateConverter.toDto`, and `fromPlaceDto` passes `dto.longitude` and `dto.latitude` through `CoordinateConverter.toStored`. Those names describe layers rather than units, and they probably no longer match what the converter exposes. I will point each call at the unit-named equivalent. Stored values become micro-degrees for the DTO, and DTO values become degrees for the row. The risky part is direction: swapping the two would compile fine but scale coordinates wrongly. I also keep the argument order in the `PlaceDto` constructor as longitude first, then latitude, and leave `null` in the last slot.

The same cleanup touches neighbouring tables. `SearchedPlacesDbTable` now reads `favorite` directly. The private `insertOrReplace` wrappers in `PlacesDbTable` and `SearchHistoryDbTable` call themselves, so they get a distinct name. `Tf2UserTilesDbTable` needs the same kind of call-site updates. A round-trip test should pin this down: convert a `PlaceDto` with distinct, non-zero longitude and latitude into an entity and back, then check that both coordinates come out equal and unswapped.